The caste district list in the personal info response is parsed into its own one-off element class, while other district lists use a different class. Callers can't share handling between them. Caste districts should parse into the same district option model as every other district list, so one code path works for all.

Right now PersonalInfoModel maps the "CasteDistrictList" key to a List of CasteDistrictList, and its getter and setter expose that type. UpdatePersonalInfoModel does the same. FetchDistrictListModel uses yet another element type, StateWiseDistrictListModel. All of these are select-list options with Disabled, Text and Value keys, so the separate types are probably just duplicates. That keeps adapters and spinner code from being reused across screens. I'll point the field, getter and setter at DistrictListModel and keep the @SerializedName key as it is, so Gson binding stays the same.

DistrictListModel is package-private today, so I need to make it public before these models can use it. It also needs id/name accessors for callers that treat districts as id/name pairs. getId parses Value as an int and throws when Value is null or not numeric. Any caller of getCasteDistrictLists that used CasteDistrictList-specific methods still needs a look. A test should check that a "CasteDistrictList" JSON array deserializes into DistrictListModel entries with the right Text and Value, and that the list is null when the key is missing.